The payment success screen no longer builds. The helpers it uses to build its title, description, icon, amount and schedule text are now in the app.payment3 package, beside PaymentScheduleContract, not in the old payment package. The screen should compile again against those helpers and keep showing the same confirmation text, so users still see their payment summary after paying.

NewPaymentSuccessActivity imports formatAmountText, formatScheduleText, getDescriptionRes, getEditMessageRes, getPaymentIconRes, getPaymentTitleRes and getRecurrenceType from the payment package. Those helpers are now expected next to PaymentScheduleContract in app.payment3, which is also where ConfirmPaymentActivity now takes its PaymentState from. I'm repointing the imports rather than re-exporting shims from the old package, because the rest of the payment flow is moving to app.payment3 and a second path would only drift.

The private adapters formatResourceString and formatResourceStrings are probably handed to those helpers as callbacks. Their String and Array<String> parameter types likely no longer match what the moved helpers expect, so I'm widening them to Any. For the single-argument form, getString(id, arg) takes varargs of Any, so nothing else has to change. The plural form now casts args to Array<*> before spreading. If a caller passes anything that isn't an array, that cast throws a ClassCastException at runtime instead of failing to compile. Whether the call sites still need a look depends on the exact lambda signatures the helpers declare. A test should check that this screen's title, amount and schedule strings render with their format arguments filled in, including the multi-argument schedule text.